The test helpers for storing a logged-in user are duplicated, and so are the helpers for starting screens and reading text. The records tests have their own copy in Screens, the photo test inlines the preference writes, and the login, gesture and detail tests lean on login's Flow. There should be one shared home for them, so that the way the app stores a login is written down in a single place.

Today DetailTest borrows next, start, text and storeLogin from com.valrolio.simplefinance.login.Flow. It is a detail test reaching into the login package for general helpers. The records package's Screens carries its own storeLogin. PhotographTest writes userId, token, phoneNumber and isLogin into the YKPreferences shared preferences by hand. Each copy spells out the same keys, so a change in how the app keeps a session would have to be made in several places. TestSupport is already imported here and used across packages, so it is the natural place for these helpers.

In this file I only repoint the static imports and the logIn call to TestSupport and drop the Flow import. Flow keeps just the gesture drawing (draw). Screens keeps layout, and its pull gesture goes through a shared drag. The behaviour has to stay exactly the same. DetailTest's existing assertions are the check, and nothing new needs pinning. The other callers need a look too: GestureTest, TradeRecordTest, StartTest and MainTest all have to move over.